The smelting test in ItemsTest finds each expected ingot by a hand-written registry name such as "lapis_lazuli_ingot" or "redstone_ingot". The armour tests in the same class name materials by short keys and resolve them through one shared lookup. Because the two naming schemes can drift apart, the smelting check can fail or look in the wrong place. It should name materials the same way the rest of the class does. Separately, the armour repair test should stop fetching the same item again for every repair material.

Today smeltsEachMaterialIntoOneIngot passes full ingot registry names to assertSmelts, and assertSmelts fetches the expected item straight from GameRegistry.items by that string. The armour repair test already uses materialOf(repair) to turn a material key into its item, so the class has two separate ideas of how a material is named. If the registry key for an ingot is not exactly "<material>_ingot", or lapis is registered under a different key, the smelting assertion compares against null or the wrong item. I will make assertSmelts take the material key ("lapis", "redstone", "quartz", "glowstone") and resolve it with materialOf. That way one helper owns the mapping and both tests agree on it. I am not adding another lookup table in the test. The short keys probably match what MATERIALS holds, but I still need to check that each one resolves through materialOf. The lapis case with dye metadata 4 still smelts, and metadata 0 still returns null. The output count is still checked as 1 and the experience as 1.0F.

In armourRepairsWithItsOwnMaterialOnly, item(material, piece) sits inside the innermost loop even though it depends only on the outer two loops. I will move it out one level. This changes nothing about what is asserted: every material, piece and repair pairing is still checked, and repair still succeeds only when the materials match.